In the map view's drawing code, the routines that project point sequences and stored lines to screen coordinates use cryptic local names. There is a scratch array called `e` and an offset called `co`, which make the projection loops hard to follow for anyone touching the rendering path. Please give these locals descriptive names in both drawPointLines and drawLines so the intent reads directly from the code. Rendering behaviour, buffer layout and draw calls must stay exactly the same. This is a readability cleanup only.

Both drawPointLines and drawLines follow the same pattern. A two-element float array receives the output of pointToScreen, and an int offset of i * 4 indexes into a flat coordinate buffer (pointCoords or lineCoords). Each segment writes a start x/y at the offset and the offset plus 1, and an end x/y at the offset plus 2 and plus 3. After the loop, drawLineSegments receives the buffer with a count of currentIndex * 4 or lines.size() * 4. The array is named `e` and the offset `co`, and neither name says what it holds. The array is the projected screen position and the offset is the slot position in the buffer, so I'll call them `screen` and `pos`.

I'm keeping this to a pure rename and not extracting a shared helper, even though the two loops are near-duplicates. drawPointLines advances i inside the body to pair consecutive points. The existing comment already flags this, and folding it into a common abstraction would risk changing which points pair up. drawLines walks a list of Line objects with start and end instead. A rename keeps the index arithmetic, the mid-loop i++, and the reuse of one scratch array per call exactly as they are.

Both variables are method-local, so nothing outside these two methods needs to change. The only edge to watch is catching every use, including the index expressions with offsets 1, 2 and 3, so no stale reference is left behind. The compiler will catch any I miss. No new test is really needed. If any rendering check exists, it should still see identical coordinates in pointCoords and lineCoords for the same map data.